The base billing activity does not build against the real AppCompat and EasyPermissions libraries. Its superclass, its permission callback interface, the permission annotation, the request and settings-dialog builders and the overridden callback methods all use short, unclear names that the libraries' public API does not have. Each should use the libraries' published name instead, so that the class compiles alongside the other base classes. The storage-permission behaviour must stay exactly as it is: the same request code, rationale text, button labels, night-mode dialog theme and "open settings" prompt after a permanent denial.

Right now BaseBillingActivity extends androidx.appcompat.app.c and implements pub.devrel.easypermissions.c.a. Its storage-permission method is annotated with pub.devrel.easypermissions.a(10001). It checks permissions through c.a, builds the request with d.b and its methods c, b and a, and sends it with c.e. The denial callback is an override named s, which calls c.g and then builds a b.b_2 dialog using d, c, b, a().d(). The grant callback is an override named w. None of these match the names AppCompat or EasyPermissions publish, so against the real dependencies nothing in the class resolves. Even the @Override annotations on s and w would fail, because the interface declares no such methods.

Each reference already maps plainly onto a public name by how it is used. The superclass becomes AppCompatActivity and the interface becomes EasyPermissions.PermissionCallbacks. The annotation is AfterPermissionGranted. The check is hasPermissions and the builder is PermissionRequest.Builder, with setRationale, setPositiveButtonText and build, sent through requestPermissions. The forwarding call in onRequestPermissionsResult becomes EasyPermissions.onRequestPermissionsResult. On the denial side I use somePermissionPermanentlyDenied, and AppSettingsDialog.Builder with setThemeResId, setRationale, setPositiveButton, then build().show(). The callbacks become onPermissionsDenied and onPermissionsGranted.

I rename in place rather than reshape anything. I could rewrite the permission flow around the platform's own request API, but the other base classes are moving to the same EasyPermissions names. BaseActivity and BaseFragment now implement EasyPermissions.PermissionCallbacks and use AfterPermissionGranted, and the new dialog base implements the same interface. Keeping this class on the same library keeps the three consistent, and it changes no behaviour. The billing client fields and the k_2 null checks are unrelated to the library naming, so I leave them as they are.

A few details have to carry over exactly. The request code 10001 sits in both the annotation and the builder, and the comment says to keep the two equal. If they drift, the annotated method is no longer called again after a grant. The API-16 branch still adds READ_EXTERNAL_STORAGE ahead of WRITE_EXTERNAL_STORAGE. In night mode the dialog still gets ThemeUtils.holder.getDialogTheme() through setThemeResId, and otherwise it uses the default theme. The rationale strings app_rationale_ask and app_rationale_ask_again and the labels grant_permission and open_settings stay attached to the same builder calls. onRequestPermissionsResult still calls super first and then hands the result to EasyPermissions, with this activity as the receiver.

Beyond this file, any subclass of BaseBillingActivity that overrides s or w, or calls needStoragePermission expecting the old callback names, has to move to onPermissionsDenied and onPermissionsGranted. I still need to check the subclasses for that. The build also has to actually depend on EasyPermissions and AppCompat under these names. That probably already holds, since the sibling base classes rely on the same ones, but I still need to confirm it.

A test should pin down the following. The class compiles against the real libraries. When storage permission is missing, needStoragePermission issues a request with code 10001, the ask rationale and the grant label. When it is already held, no request is made. When the denial is permanent, onPermissionsDenied shows the settings dialog with the ask-again rationale and the open-settings button, using the dialog theme in night mode. When the denial is not permanent, no dialog appears. And when permission is granted, the annotated method runs again.